When several H5 modules need an update one after another, the update prompt for an earlier module disappears as soon as the next module's prompt opens. The user never answers it, so that module's listener is never called: it neither downloads the new resources nor opens with the old ones. Each module that needs an update should keep its own prompt until the user picks an answer, so that every module's flow finishes.

Right now, when a module needs an update and the prompt is not skipped, the code calls PromptManager.dismissDialog on whatever submitUpdateDialog holds and sets the field to null. It then checks whether the field is null, which is always true at that point, and builds a new dialog. The dismiss is the real problem. If an earlier dialog is still open, it closes without onNegative or onPositive running, so that module's innerWebResListener is never told onSuccess and downloadH5ModuleResTask never starts. The flow for that module probably just stalls. The null check is dead code.

My plan is to stop dismissing the previous dialog and drop the pointless check, so every call builds its own dialog with its own callback and shows it. I am not adding a guard like "reuse the existing dialog if it is showing". That guard would bind the buttons to the wrong module's webResourceVersionParam and moudle. The submitUpdateDialog field still gets overwritten and so only points at the latest dialog. Anything else that uses this field, such as teardown code that dismisses it, still needs a look, because earlier dialogs will no longer be reachable through it. A test should trigger update checks for two modules in a row, then confirm that both prompts appear and that answering each one calls that module's own listener, or starts its download.